Robolectric tests need to press buttons on screens such as the topic entrance, home and search the way a user would. Right now a plain click leaves behind whatever the click posts to the main looper. That includes ButterKnife re-enabling its debounced clicks, so the next tap in a test silently does nothing.

The Looping helper has waitFor and advance. advance moves the main looper's clock with idleFor. Nothing handles clicks. ButterKnife's debounced click listeners disable clicks and then post a runnable to re-enable them. Under Robolectric that runnable sits in the paused main looper until something idles it. So a second performClick in the same test, such as tapping search twice or tapping a hot keyword after a search, is probably swallowed. Any other work the click posts also stays pending.

I'll add a small helper that calls performClick on the view and then idles the main looper. That runs what is already due on the main looper and does not advance the clock the way advance does, so timing-based behaviour stays under the test's control. I could have told each test to idle by hand, but that is easy to forget. The search, entrance and home-button tests should pin this down by tapping in sequence and asserting the next started activity.